The playlist manager service spells out Android framework values as bare literals. It opens its settings file with a raw 0 for the sharedpreferences mode, and it tags every outgoing broadcast with the category string typed out by hand. A reader has to know by heart that 0 means private mode and that the string is the default category. A typo in one of the copies would also compile without complaint. I'd like these uses to refer to the framework's own named values. Readers should see the intent at a glance, and none of the broadcast and preference behavior should change.

The service reads and writes its status through getSharedPreferences, called with PLAYLIST_SETTINGS_FILE and a mode of 0. One call is in the static readStatus, which takes a ContextWrapper. The other is in saveStatus on the service itself. Separately, every broadcast it builds calls addCategory with the literal "android.intent.category.DEFAULT". That covers broadcastPlaylistSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths, and the PLAYLIST_EXPANDED path. So the same category string is typed out five times, and the magic 0 appears twice.

Nothing is functionally broken, and the issue is readability and robustness. Context.MODE_PRIVATE is the framework constant whose value is 0. Intent.CATEGORY_DEFAULT is the framework constant holding exactly that category string. Swapping in the constants changes no runtime value. The preferences file stays private. Receivers filtering on the default category keep matching. Stored status values under PREF_STATUS are still read from the same file in the same mode, so an existing install keeps its state.

I also thought about pulling the duplicated broadcast setup into one helper. Each site would then stop creating an Intent, setting the action and adding the category. That is a bigger refactor, though. The PLAYLIST_LOADED and PLAYLIST_EXPANDED paths deliberately call setLoadedPlaylist between building the intent and sending it, and the comment on the PLAYLIST_LOADED path explains why that ordering matters. Reshaping those sites risks disturbing the order for no real gain. The action strings are long literals as well, and I'm leaving them alone. They are app-specific, so there is no framework constant to swap in, and moving them into fields would grow the scope.

One detail needs checking. readStatus refers to Context.MODE_PRIVATE, so Context has to be imported. ContextWrapper is a subclass of Context, but that does not make the simple name Context resolvable on its own. Inside the service the constant would resolve through inheritance anyway. Writing Context.MODE_PRIVATE in both places still keeps them consistent, which is why I want the import. I need to check the import list at the top of the file and add android.content.Context if it is missing. Intent is already used throughout the file, so Intent.CATEGORY_DEFAULT resolves without anything new.

On edge cases, there are essentially none, because the compiled values are identical. The string constant is a compile-time constant, and MODE_PRIVATE is an int constant equal to 0. The one thing to confirm is that no other file depends on these literals in a way that should change in step. For example, a manifest or receiver registration might filter on a category. Those still use the same string value, so they keep working whether or not they are updated.

For tests, the point to pin down is that behavior did not move. A test that triggers a save, load or expand should capture the broadcast through the local broadcast manager. It should then assert that the intent carries the default category and the expected action and extras. A status round-trip test should write a status with saveStatus, read it back with readStatus, and get the same PlaylistStatus. That shows both calls still hit the same private preferences file.